Recording or playing a voice note can crash the app. If the microphone is unavailable, another app holds the recorder, storage fails, or the saved audio file is missing or unreadable, starting a recording or starting playback throws and takes the app down. A failed start should instead leave the screen idle, with nothing half-recorded or stuck. It should also not leave an empty audio file behind, so users can retry without losing their note.

Right now the recording start in RecordViewModel builds a MediaRecorder for a new file named note_{noteId}_{timestamp}.m4a. It then calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in a row with no protection. Any of these can throw: prepare raises IOException, and start or setAudioSource can raise IllegalStateException or RuntimeException when the mic is busy or permission is revoked. The exception escapes, the recorder is never released, and the app crashes. Playback has the same shape: MediaPlayer's setDataSource and prepare throw on a missing or corrupt file at currentRecording.

I plan to wrap each setup sequence in a try that catches Exception. I catch broadly because the recorder and player throw several unrelated exception types. On failure I release the native object and return early, before recorder, currentRecording, recordStart, or _duration and the seek are touched. That way the view model's state stays as it was. For recording I also delete the file, because a failed start may leave a zero-length or partial file in the directory. The playback path keeps the existing recording file, since it belongs to the user.

One thing to check: playback calls stopRecording before it creates the player, so a playback failure still leaves recording stopped. That seems fine. The failure is silent for now. Surfacing an error to the UI would need a new state, which I'm leaving out. Tests should show that a throwing prepare leaves the recording flag false and currentRecording unchanged. They should also show that no file remains after a failed record start, and that a bad path for playback does not crash.